The Weibo native ad adapter calls the Weibo SDK through names like `a.a().a(...)`, a listener type `d` and a request builder with methods `c`, `a`, `b` and `e`. Nobody can tell from the code which value goes where, and the adapter breaks as soon as those names change. The adapter should use the SDK's readable public entry points for setup, request building and ad loading. It should send the same sid, position id, app key and ad numbers as today.

Today the adapter casts the ration context for its key to an Activity and initializes the SDK with it through `a.a().a(activity)`. When it requests ads, it builds a list of numbers from 1 to `count` and passes it to a builder obtained as `com.weibo.sxe.been.a.a_2`. The builder gets the sid through `c`, the pid through `a`, the app key through `b` and the number list through an overloaded `a`, then `e` finishes it. The request goes out with a `d` callback whose `onSuccess` receives a `WeiBoResponse`. Which call means what can only be guessed from argument types and order, so the adapter is hard to check and easy to break.

The SDK also offers `WeiBoAdSdk`, a `WeiBoAdRequest.Builder` and a `WeiBoAdListener`. I will switch to those: `init` for setup, then `setSid`, `setPosId`, `setAppKey`, `setAdNums` and `build`, then `loadAd`. The mapping has to stay exactly the same, with sid to sid, `getPid` to the position id and `getApp_key` to the app key. Otherwise requests would quietly go to the wrong ad space. The `onSuccess` body and the Activity cast stay unchanged. A context that is not an Activity still throws there, as the comment warns.

Other adapters that call this SDK probably use the same unclear names and need a look. So does the build setup, which has to bring in an SDK version that has these classes. A test should fake the SDK and check that the request carries the model's sid, pid and app key and the numbers 1 to `count`. It should also check the case where `count` is 0 and the list is empty.